The view models in the settings, sign-up and trip-history screens log through a shared logMessage helper. That helper's call shapes are inconsistent, and the calls no longer fit how the project builds. These debug messages should go straight through the platform logger, with tags and text kept as they are, so the modules compile and still emit the same diagnostics.

In the SettingsViewModel code that checks whether a vehicle is primary or secondary, the vehicle check filters primaryVehicleDetails by the selected contract id. It then logs the result through logMessage(viewModel.logTag, message). Other call sites use a different shape, for example logMessage(text, value, MESSAGE), so the helper is used two ways. I am replacing these calls with android.util.Log.d. Here that means Log.d(viewModel.logTag, message) with the same interpolated text, and adding the Log import.

I am not rewriting or overloading the helper. A direct Log.d call removes the dependency and needs no new API. Where the old calls passed a trailing MESSAGE constant, I use "MESSAGE" as the tag and concatenate the value onto the text. The sibling files need the same edit: account deletion, trips history and welcome/sign-up. The other edits in those files touch request field names, the loading callback and the params map type, so they need a look together. Behaviour changes go beyond logging, since the trips-history download now calls onLoadingFinished instead of hideLoading. A compile check is the main test. Beyond that, I would confirm the vehicle check still returns the same filter result.